The adapters and loaders in this UI code run their null checks through a helper class called a2.g_2, using the methods D, C and A. Those names say nothing about what is being checked. The checks should go through the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each guard does. The behaviour should stay the same.

In TopologyResultAdapter2, the constructor checks only overlay. onBindViewHolder checks holder, and onCreateViewHolder checks parent and the inflated view. The parameter checks call g_2.D with a name, and the inflated-view check calls g_2.C with "inflate(...)". From the labels these read as a parameter check and an expression-value check, but the names don't say so. The reader has to know that D and C stand for Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to use those calls directly and import kotlin.jvm.internal.Intrinsics in place of a2.g_2. I could rename the helper class instead, but then every caller would still rely on an opaque local wrapper. Calling Intrinsics means each call site says exactly what it checks, and the Kotlin runtime is probably already on the classpath, since other classes need it too.

The argument labels such as "overlay", "holder", "parent" and "inflate(...)" stay exactly as they are, so the exception messages don't change. The constructor still checks only overlay and not mainActivity or graphics. I am not changing that here. The same swap applies to PlaceNameAdapter, UserListAdapter, VectorLayerLoader and SymbolColorPicker, where g_2.A maps to Intrinsics.checkNotNull. I still need to search for the remaining g_2 callers, and once none are left the a2 class can probably be deleted. A test should confirm that a null holder or parent still throws, and that the exception message names the same argument as before.